The GoToValuta group classes name the root form argument of their constructors differently from one class to the next: form, _form, and so on. The argument means the same thing everywhere. It is the form that owns the whole tree, and it is handed unchanged to the base constructor and to every Attr and Field child. The mixed names make these classes harder to read side by side and easier to get wrong when editing. I want one consistent, clearer name for that argument in every such class. Behaviour must stay exactly the same.

Today this class has two non-default constructors. The single-name one delegates to the array one with a null name array, then stores the name as a one-element array. The array constructor calls super with the form, section, name and index. It then fills a 16-slot subNode array. Slots 0 to 11 are Attr children with indexes 69 to 80, some with start values: 0 for bDobbel, DoFetch and ExcecuiteFetch, and 6 for UsedField. Slots 12 to 15 are Field children at 81, 84, 86 and 88. Every one of those calls receives the same form argument, and that argument is currently called form.

The problem is naming, not behaviour. Sibling classes use form or _form for this argument, alongside section, sub or parent for the section. The plain name form also says little about its role: it is the root of the tree, shared by every node. I want the root-form parameter to read the same in all these classes, so someone comparing BANDREKRAVFORDR, BRETTIGHETKNYTTETT, BFASTEIENDOMFORMUE and BBEGRENSNINGAVRENTE sees the same shape. I am choosing formRoot because it says what the object is.

I am renaming only the root-form parameter in both constructors and every use of it in the bodies. I am not touching the other parameters (section, aName, indx), even though they differ across classes too. Unifying those would widen the change without helping with the confusing argument. I could also add a shared helper or base-class factory for the repeated Attr and Field construction. That would change structure, though, and I only want a rename with no change in meaning. The comments about attr indexes and start values stay as they are, since they are still accurate.

The main risk is a missed use. If Group or one of its ancestors has an accessible member called form, which still needs a look, then a leftover form in the body would not fail to compile. It would silently bind to that member instead of the argument. Inside the constructor, that member might not yet hold the value passed to super. So I need to replace every occurrence in both constructor bodies, including the this(...) delegation and the super(...) call, and read through afterwards rather than trust the compiler. The numeric arguments, the type constants, the 'a' flags and the Cache.mainFieldGroup field references must stay exactly as they are.

The same rename has to go into the sibling GoToValuta groups, and probably into other group classes built the same way. Those are not all visible here, so I will search for constructors taking (Form, Section, ...) and apply the rename there too. That keeps the naming consistent across the set and avoids a half-finished pass. Callers are unaffected, because Java parameter names are not part of the signature.

A test should pin down behaviour that must not move. It should construct this group through both constructors with a known root form and check four things: the name ends up as a one-element array holding the given name; subNode has length 16; every child carries that same root form; and the children keep their indexes and start values, 69 to 80 for the attributes and 81, 84, 86, 88 for the fields. Running the same check over the sibling classes would catch a missed occurrence that binds to the wrong form.